BindingActivity configures the system bars through a controller whose declared type is the unclear `com.bumptech.glide.c_2`, and it calls it only as `l()`, `s()` and `q(false)`. Nobody reading `onCreate` or `onResume` can tell what these calls do to the window. Other places in the app, such as the billing screen, use the same pattern.

The call sites should use a clearly named insets-controller type with methods that say what they do. Screen behaviour must not change: the same controller is picked for each API level, and the bars are treated the same way on create and on resume.

Today `onCreate` builds a controller twice and `onResume` builds it once more. Each time it passes the window and a `KeyboardController` wrapping the decor view. It picks `InsetsController35` when `SDK_INT` is 35 or higher, `InsetsController30` when it is 30 or higher, and the base `InsetsController` otherwise. The variable is declared as `com.bumptech.glide.c_2`, so the three classes probably share that supertype. The first controller calls `l()` then `s()`, the second calls `q(false)`, and `onResume` repeats `l()` and `s()`. Those names tell a reader nothing. The comment in `onResume` only says it "repeats the l and s calls", which does not help.

I want the variables typed as `InsetsControllerImpl`, from `app.view`. I also want the calls renamed: `l()` becomes `hideNavigationBars()`, `s()` becomes `showTransientBarsBySwipe()`, and `q(false)` becomes `setAppearanceLightStatusBars(false)`. I could instead type each variable as one concrete controller class, or pull the SDK branching into a helper. But the branch has to hold whichever of the three classes applies, so a shared supertype is the natural fit. I am keeping the branching inline so that this stays a readability change and does not restructure anything. The three controller classes have to be assignable to `InsetsControllerImpl`, and that still needs a look. The call order, the SDK bounds, the `false` argument and the `initViews()` placement all stay the same. The `onResume` comment gets the new names.

The same controller pattern appears in `BillingActivity`, and it gets the same rename. That code and `BillingClickListener` also call the static `c_2.d(1, items)`, which becomes `ObjectArrays.checkElementsNotNull(items, 1)`. The arguments swap order there, so I have to keep the count and the array matched correctly. `BillingClickListener` also switches from the internal measurement object to `FirebaseAnalytics.logEvent("msg_user_click_trial", bundle)`. Any other users of `c_2` probably need the same treatment before it can go away.

A test should check one thing on devices below 30, from 30 to 34, and at 35 or above. After `onCreate`, the navigation bars are hidden, transient bars show on swipe, and the status bar does not use light appearance. After `onResume`, the navigation bars are hidden again.